PageViewActivity refers to its dialog fragments through a type imported as the bare, unclear name `i` from the fragment library, which also breaks the build. The dialog code should use the proper `DialogFragment` type, so it compiles and readers can see what the variables hold.

Today PageViewActivity imports `androidx.fragment.app.i` next to `DialogFragment`. It declares two locals with that type: the dialog returned by `NoticeDialogFragment.newInstance` in `showNoticeDialog`, and the `PageFlipDialogFragment` created the first time the hint is shown. `i` says nothing about the object, and it probably doesn't resolve against the real library. The companion activity has the same problem with `u` for `FragmentManager`. I want to switch those declarations to `DialogFragment` and replace the `i` import, so the two locals read naturally.

I'll keep the `p(...)` calls as they are. Renaming that method would mean looking at how it is declared on the fragment classes, which is a separate question I still need to check. Replacing the import leaves `DialogFragment` imported twice, and the duplicate should probably be removed. Nothing at runtime should change. The real check is that the activity compiles, and a quick manual pass should confirm the notice dialog and the first-time page-flip hint still appear.